If I touch the angle controls before the serial port is open, angle changes stop reaching the device even after I connect. Malformed short packages from the device (a bare terminator, or a message type with missing data) also probably break message handling. Both should be handled so the controller keeps working.

Right now `sendPackage` uses `port` with no check. When `svcAngleInc` or `setAngleParams` runs before connecting, the angle `ValueSender` thread wakes, tries to send, and probably dies on a null port. After connecting, nothing sends angles any more. I'd rather have `sendPackage` simply return while `port` is null than guard every caller. I'm also making `running`, `isAuto` and `updated` volatile, because other threads set them. A failed connect should call `disconnect()` so no half-open port is left behind.

On the receive side, the length check lets through a read that is only the terminator, which gives an empty package. STATE and the SVC angle messages then index into data they don't have. So I reject empty packages and check `data.length` before reading `DIDX.STATE` or `DIDX.ANGLE_H`. The tests should pin two things down. First, an angle set after an early use and a later connect still arrives as 0x22 0xFD. Second, several truncated packages in a row leave the state handling working, so the next valid state is still reported.